The stock-in form fragment, FirstJalroRaFormFragment, still uses old names that no longer fit the rest of the app. It imports the layout listener from base and the database helper from db. It overrides lifecycle hooks called I, restoreSelection and goBack, and it reads the picker result from a field named result. Sibling fragments now use the app.base and app.db packages and the standard Fragment lifecycle names. This fragment needs to match them so it compiles against the shared BaseFragment. It should still release its layout listener, apply the warehouse picker's "1|uuid|name" result and go back.

Right now this fragment holds a BottomContainerLayoutListener and calls its release() from an override named I(). It restores the warehouse selection in restoreSelection() by splitting the String stored in result on "|", and acts only when the first field is "1". It handles back in goBack() by calling mainActivity.popFragment(null, false). The other fragments being moved the same way, such as RefundAuditFormFragment, now override onDestroy, onShow and onBackPressed, read pendingData, and use app.base.LayoutListener. BaseFragment probably no longer declares the old hooks, so this class has to follow or it will not compile.

I am renaming the hooks, not keeping the old names and forwarding from the new ones, because the base class is what calls them. Keeping both sets would leave two lifecycle paths that drift apart. Teardown now calls super.onDestroy() first and then layoutListener.unregister(). The layout listener type becomes LayoutListener, and I am assuming unregister() does what release() did. Both need a look in the LayoutListener class. DbHelper moves to app.db. The body of onShow keeps its logic: it returns early when pendingData is null and reuses the existing Warehouse when one is present. I still need to check that pendingData holds the same "1|uuid|name" string that result used to.

A test should feed pendingData "1|uuid|name" and check that warehouse is set or updated. It should also check that a null payload or one starting with another value leaves warehouse untouched. Finally it should confirm that onBackPressed pops without a result and that onDestroy unregisters the listener.